The home streamer delegate no longer compiles against the current ItemBuilder contract and home list model. It still overrides `layoutId` and `itemClass` as properties, imports the old `HomeItem.StreamerWithFrame` type, and is missing the `R` import. It needs to build again and keep routing streamer rows to the same layout and view holder.

Right now StreamerItemDelegate declares `layoutId` as an overriding property annotated with `@get:LayoutRes`, and `itemClass` as an overriding property. It imports `app.home.HomeItem.StreamerWithFrame`. The other delegates in this sweep are all moving to `getLayoutId()` and `getItemType()` overrides, so ItemBuilder probably exposes these as functions now. That means the property overrides here no longer line up with it. The streamer row type now appears to live under `HomeListItem` as `StreamerItem`. `R` is also referenced without an import, so it probably no longer resolves.

I'll import `HomeListItem.StreamerItem` under the alias StreamerWithFrame, the same way ShareItemDelegate aliases ShareItem to Share. That keeps the body and the StreamerViewHolder signature unchanged. It also avoids renaming the type through this delegate and its holder. I'll add `com.privolor.waveradio.R`, and because the layout id is now a function, `@LayoutRes` goes on the function itself. The layout stays `home_item_streamer`, and createViewHolder keeps passing enableWelcomeMode and onItemClick. StreamerViewHolder should still be checked to see whether it names the old type directly. A test should confirm that the adapter resolves a StreamerItem to this builder and inflates `home_item_streamer`.